When the RSA public key for dark provisioning has to be regenerated on retry, the request ends up carrying the wrong kind of key string. After regenerating the RSA key pair, the request should send that RSA public key as hex, so the retry actually fixes the missing key.

In the retry branch of KSPrepareDarkProvisionApi, after logging "Retrying to generate RSAPublicKey", the code calls keyStoreWrapper.generateKeyPairs("RSA_KEY_ALIAS", "RSA", 2048, true) and then reads the key back through getCardHolderPublicKeyHexString("RSA_KEY_ALIAS"). Going by its name, that getter is probably meant for the cardholder key rather than the RSA pair just created. So the value passed to mRequest.setRSAPublicKey may be wrong, or may throw and fall into the catch block. I will swap the read-back for getRSAPublicKeyHexString with the same alias, since it pairs directly with the RSA generation call.

I still need to check the first attempt above the retry. If it also reads through the cardholder getter, the retry could be firing for the same mismatch. I should also confirm that getRSAPublicKeyHexString exists on the wrapper and returns hex in the same format the server expects. A test should force the initial key to be missing and then assert that setRSAPublicKey receives the hex of the regenerated RSA_KEY_ALIAS public key.